In the video and picture fragments, several spots allocate a throwaway object and then overwrite it on the next line, or flip a boolean with a ternary. This makes the grouping and selection handlers noisy and harder to read. Tidy these spots without changing behaviour, since this is where people are working on the selection logic.

In NetworkVideoFragment, the date-grouping loop builds a new BoxVideoFile and then immediately replaces it with videoFiles.get(j) before adding it to perDateFiles. The checkbox handler does the same with a new ParamSet that is overwritten by selectionStates.get(parentPos). Both allocations are dead: the list ends up holding the element itself either way, and paramSet ends up as the stored entry either way. Passing the fetched value straight in, or declaring the variable with it, behaves identically. The edit-mode toggle uses editMode ? false : true, which is just !editMode, so I'm rewriting it that way.

The sibling fragments repeat this pattern. NetworkPicFragment, LocalhostVideoFragment and LocalhostPicFragment each have the same discarded new ParamSet. LocalhostPicFragment also caches dates.size() in a local variable that is used only once as the loop start. I'm cleaning all of these at the same time. There is no behaviour change to pin down. The most a test should check is that grouping and check counts stay the same after toggling edit mode and checking items.